The video list adapter is named VideoListAdapter2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. I want it renamed to a name that describes it as an array adapter of videos. The video list screen should show and behave exactly as it does now, so the adapters package stays easy to navigate.

VideoListFragment keeps a single VideoListAdapter2 field. createListAdapter builds it lazily, the first time only, over the fragment's videos list, using R.layout.list_row_video and packageListener, and returns it on every later call. The adapter extends BaseArrayAdapter<VideoModel> and holds on to the list and the ItemListener. Nothing about its behaviour is wrong. The only problem is the name, which carries a numeric suffix instead of saying what the class does.

I'll rename the class and its constructor to VideoArrayAdapter and move the file to match. In the fragment, the import, the field type and the constructor call have to change. The constructor arguments and the null-check reuse stay exactly as they are. Other places that reference the old name probably exist and still need a search, since the build breaks otherwise. There is no logic to test. The check is that the project compiles and that the video list still renders and responds to item taps as before.